The order-detail presenter, like several other screens, builds its JSON request bodies through helpers with unclear names (`w_2.d` and `o_2.a_2.b`). It also imports `OrderStatus` from the `i5` package. That makes the request code hard to read and keep up. The bodies should be built with the standard OkHttp request-body and media-type API. `OrderStatus` should come from the `route` package. Request behaviour must not change.

Today, the comment-content query and the template query in `OnlineOrderDetailPresenter` each build a body the same way. They call `w_2.d` with a media type from `o_2.a_2.b("application/json; charset=utf-8")` and the JSON string from `getGlobalBodyObjectParam` or `getGlobalBodyParam`. From how they are called, `w_2.d` probably creates a request body and `o_2.a_2.b` probably parses a media type, but the names say nothing. I will use `RequestBody.create` with `"application/json; charset=utf-8".toMediaType()`, importing `okhttp3.RequestBody` and the `MediaType.Companion.toMediaType` extension. The media-type string stays exactly the same, and so do the parameter maps and the `setSubscribe` calls. I could instead rename or wrap the `kb` helpers, but that keeps a private layer over what OkHttp already does. Calling the library directly is clearer.

The `OrderStatus` import moves from `i5` to `route`, and I still need to check that the class there exposes the same values used here. The same body-building pattern appears in other presenters and activities, and `OnlineOrderDetail` uses the `o_2.f.b` variant. Those need the same swap so nothing still imports `kb`. A test should confirm that each request still sends the same JSON payload with the `application/json; charset=utf-8` content type to the same API method.